DHCP relay servers are modeled twice. The REST resource for global relay servers, the relay dialogs and the relay settings use one entry class, while the relay server model in the settings package has its own class with its own validation. The REST resource also keeps a private copy of the checks, so the endpoint and the model can accept or reject different input. Relay settings, the REST resource and the UI should all work on the settings-package relay server class. An entry should be judged by that class's own validation so that every caller applies the same rules.

Right now DhcpRelayGlobalServerResource is typed on GlobalDhcpRelayServer. It reads entries from DhcpRelaySettings.getEntries(), gets one by id, updates, creates through addEntryObject and deletes. Its validate override calls a private static validateServer, which applies a fixed sequence of checks. It rejects the request in transparent mode. It requires a non-null address that passes ConfigObject.validateIPAddress. It requires an interface for IPv4 and leaves it optional for IPv6. It requires a named interface to exist. On "ADD" it rejects a duplicate found through findEntryFor. Each failure uses a DhcpErrorCodes constant.

DhcpRelayServer3 already carries its own validation. It checks the address with validateIPAddress, rejects a first octet of 0 and rejects 255.255.255.255, reporting "INVALID-IP" on "ipAddress". It also has interface checks. With two classes and two rule sets, REST clients and the UI can disagree about what counts as a valid relay server. The resource's own copy also misses the octet checks the model has. I want one entry type and one place for the rules.

The resource's private checks could be kept and only the generic type swapped. That would leave the duplication in place, so I'm deleting validateServer and making validate return obj.validate(response, id) instead. Along with that, the type parameter, getEntityClass, getAll, getById, update, create, delete and the @Param body types in the @Operation annotations all move to DhcpRelayServer3. The API docs will then describe the new body class. Its JSON property order and names come from DhcpRelayServer3's Jackson annotations, so the request and response shape probably changes for clients. That is worth checking against the dhcp_relay_global_server.json tag's docs.

The third argument of validate used to be treated as an operation string ("ADD" or "EDIT") and only drove the duplicate check. I'm naming it id and passing it straight through. I still need to confirm what BaseResource actually supplies there and what DhcpRelayServer3.validate expects. I also need to confirm whether the model's validation covers transparent mode, the IPv4-needs-an-interface rule and the duplicate-on-add check. If any of those are missing, moving them into the model is the right fix rather than keeping them here. Error codes will come from the model's strings instead of DhcpErrorCodes, so clients matching on codes may see different values. After this, the Firewall, IpAddress and ConfigObject imports in the resource probably go unused.

Other places have to move with the resource. DhcpRelaySettings needs findEntry, findEntryFor and its entry collection to hold DhcpRelayServer3, because the resource iterates getEntries() as that type. DhcpRelayPanel2 has no getAddressText any more and reads getAddress().toString(). DhcpRelayAddDialog casts the edited item to the new type and switches to the server field's current method names. DhcpRelayServer3 itself needs its imports aligned with the acl IpAddress and its calls changed to toString and sameAddress. Any remaining users of GlobalDhcpRelayServer still need a look.

A test should pin down several behaviours. GET-all returns every configured entry. GET by id finds an entry and returns nothing for a null id. POST adds a valid IPv4 server with an interface and a valid IPv6 server. POST rejects an invalid address, a first octet of 0 and 255.255.255.255, with the model's error entry. A duplicate add, and an add in transparent mode, should still fail if the model keeps those rules. PUT and DELETE by id still work, and the UI's server list still shows the IPv4 addresses.